The payment requests (create order, get payment signature, query order state) do not ask the backend to intercept its messages, unlike the other business calls that are being brought into line. As a result, server-side prompts for these flows are not handled the same way. All three payment calls should send the same intercept-message marker as the others.

Today the three methods in PayRequestManager each build a BaseJSONObject with only their business fields. The order-creation call sends pcId, totalFee and feeList and posts SUB_CODE_110. The signature call sends orderId and payChannel to SUB_CODE_120. The order-state call sends orderId to SUB_CODE_130. None of them includes the isInterceptMsg flag that the hospital-area, message, patient-list, card-add and card-unbind requests are now getting. The backend probably uses that flag to decide whether to handle its own messages. Without it, the payment flow behaves differently from the rest.

I could put the flag into a shared place such as the base post helper. But several managers call CloudUtil.ajaxPost directly, and only some endpoints should carry the flag. So I add it per request, right before each post, the same way the other managers do it. A test should capture the outgoing request object for each of the three payment calls. It should check that isInterceptMsg is true and that the existing fields are unchanged.